When a message operation other than type 2 (for example a recall) gets its network answer, the local database marks the messages with status 21 even when the server refused the operation. Messages should be marked only when the server actually agreed, so that local state doesn't show recalls that never happened.

Right now, in the network callback for a message operate request, every operate type except 2 calls imMainThreadCallback.onSuccess with the MessageOperateResponse, logs it, and then unconditionally calls DatabaseHelper.updateMessageStatus on the request's message id list with status 21. The response carries isResp(), which tells whether the server accepted the operation. It is ignored here, so a refused recall still gets written as status 21 locally.

I'll keep reporting the response to the caller whatever isResp() says, because the UI side needs the failure to show its toast and reset the popup. Only the database write gets gated on isResp(). Type 2 stays as it is, since its caller already got success earlier. A test should check that a response with isResp false leaves the status of the messages unchanged while the callback still fires, and that a true response sets status 21.